A shared file URI that points into this app's own data directory is currently accepted as the document to convert. Such URIs should be treated like a missing file or a directory: ignored, so a shared text clip can still be converted instead.

Right now `isInvalidFileUri` rejects a "file" URI only when the file is missing or is a directory. Other schemes are never rejected. The shared URI comes from a single clip item, then EXTRA_STREAM, then the intent data. Nothing stops an intent from naming a path under the app's own data directory, and that file then gets converted like any shared document. I want those paths dropped too.

I'll compare canonical paths against `applicationInfo.dataDir`, taken from `App.context`. Canonicalizing resolves ".." segments and symlinks, so a path cannot sneak back in through them. I accept an exact match or a prefix that includes `File.separator`, so a sibling directory whose name merely starts with the same text is not caught. I check the whole data directory rather than listing `filesDir` and `cacheDir` one by one, because it covers every private subfolder at once.

One consequence is that files in `cacheDir` are now rejected as well. `WifiPrintTest` shares a file from there, so it has to switch to a `SharedFiles.share` helper and compare against the raw bytes instead. Tests should cover a path inside the data directory, a `..` path that resolves inside it, a look-alike sibling directory, and a valid external file that must still be accepted.